The fragment cast and filter helpers, including SearchFragmentCast, use raw BaseFragment and BaseSearchFragment types. This causes rawtype and unchecked warnings and loses type information in stream pipelines. They should use properly parameterized types, and runtime behavior should stay exactly the same.

SearchFragmentCast is an enum singleton. It implements Function from BaseFragment to BaseSearchFragment using raw types and does a plain cast in apply. The doc comment says callers filter with BaseSearchFragmentPredicate first and that null passes through as null. The raw types mean any pipeline that composes this function with the predicate or with the Fragment-to-BaseFragment casters leaks raw types downstream. That likely produces warnings and forces further unchecked casts. The generic parameter of these classes isn't known at the call site, so I use unbounded wildcards, BaseFragment<?> and BaseSearchFragment<?>. Binding a concrete type argument would just be another unchecked guess.

The casters and the predicate have to move to wildcards together. Otherwise the filter-then-map chain won't line up as Function<BaseFragment<?>, …> and Predicate<BaseFragment<?>>. A test should check that null still maps to null, that a BaseSearchFragment comes back as the same instance, and that a non-search BaseFragment still throws ClassCastException.